The share-flow callbacks cast the result of every NSInject.get call to the class they just requested, for example ((SnackbarUtil) NSInject.get(SnackbarUtil.class)). These casts add nothing, because the lookup already returns the requested type. They make the block-user success and failure handlers harder to read. I want that clutter gone. Behaviour must stay exactly the same, including the snackbars and the forced refresh of recent shares.

In onFailure, the block-user callback takes NSActivity.currentActivity and, if there is one, shows the error_blocking_user snackbar. In onSuccess it shows user_blocked when an activity is present. It then gets the recent-shares URI from ServerUris for this.account, marks that URI with setForceRefreshNeeded, and calls refreshIfNeeded with editionRefreshToken. The refresh steps sit outside the activity check, so they run even when no activity is current. Every lookup is wrapped in a cast to the class literal it passes. I take this to mean NSInject.get is generic over the Class argument, so each cast is redundant. That is an inference, and I still need to confirm the signature before dropping the casts.

I am only removing the casts. I am not caching the RefreshUtilShim instance in a local, because two separate lookups keep the order and the number of calls the same. The sibling callbacks and the InAppShareHelper call sites use the same pattern and need the same cleanup. A cast to a subtype, such as AccountPreferencesImpl around forCurrentAccount(), is a real narrowing and has to stay. No logic changes, so a successful compile is the main check. A test could still confirm that onSuccess with a null current activity shows no snackbar but calls setForceRefreshNeeded before refreshIfNeeded on the recent-shares URI.